In the Geo rendering helper, two names no longer say what they do. The field that picks the translucent render type over the opaque one is called `see`. The parameter of the sprite-coordinate helpers `u` and `v` is called `plane`, even though it is a 0..1 fraction of the sprite. Anyone reading the material methods or the UV mapping has to check the comments to follow the code. The names should say what they hold. Rendering output and the public API should stay exactly as they are.

Right now Geo keeps a private boolean `see`. `plain()` and `texture(...)` set it to false, and `translucentTexture(...)` and `glass()` set it to true. `out()` reads it to choose between `RenderType.m_110470_` and `m_110452_` on the block atlas. The javadoc on the field already says "Translucent render type instead of the opaque one", so the name is the only unclear part. Likewise, `u(float plane)` and `v(float plane)` multiply their argument by 16 before the sprite lookup. The comment there calls the input a 0..1 fraction of the sprite, and `plane` says nothing about that, and could even suggest a geometric plane.

I'll rename the field to `translucent` and the parameter to `fraction`. That matches the existing comments and the public method name `translucentTexture`. I'm not inverting the flag into something like `opaque`. That would mean flipping every assignment and the ternary in `out()`, which adds risk for no gain. Keeping the same polarity turns every use into a plain substitution. Both names are private to Geo, the field as a private member and `plane` as a parameter name, so nothing outside the file needs to change. The method signatures stay the same, and so does the per-primitive consumer lookup in `out()`.

There is no change in behaviour, so any existing rendering checks should pass unchanged. The one thing a test should still pin down is that `glass()` and `translucentTexture()` still produce the translucent render type while `plain()` and `texture()` produce the opaque one, and that switching material between primitives still switches the consumer.